The purchase-order facade interface names several parameters and describes them in its comments in ways that do not match what the values actually are. Callers reading it are misled. They pass a supplier id where it says unit, or treat a map of recipient e-mails as pending-issue texts, and nothing stops them because the types line up. The interface's parameter names and documentation should say what each argument really carries, with signatures and types unchanged, so that anyone wiring up order generation, confirmation, electronic orders or physical receiving passes the right values.

Right now the facade declares the right types but the wrong meanings. Both overloads of gerarPedidosCompraAPartirSugestaoCompra call their trailing boolean agruparSugestoesDeCompraPorUnidade, but it is really the flag for excluding the suggestion after generation. confirmarPedidosCompraManualmente has a similar problem. Its map is named pendenciasPorPedido and documented as pending-issue texts, when each order actually maps to recipient e-mail addresses, and its last boolean, confirmarPedidosAposGerar, actually governs whether shortages are included in the suggestion. gerarPedidosCompraAPartirCotacao describes its pairs as item id plus quantity and calls the char a status. The right-hand Integer is really an integracaoPrazo and the char is the quotation type.

The electronic-order pair, gerarPedidoEletronico and processarRetornoPedidoEletronico, takes idUnidade, and its comment says one file per unit. That id identifies a supplier, and the comment should say one file per supplier. Finally, getPedidosCompraRecebimentoFisicoDTO and getPedidosCompraRecebimentoFisico take idFornecedor, when the id they filter by is the physical receiving record.

The cause is simply names and javadoc that drifted away from the semantics. It is dangerous precisely because every mismatched parameter shares its type with the thing it is confused with. A long is a long and a List<String> is a List<String>, so the compiler accepts a supplier id where a unit id is expected and never complains. Before renaming, I still need to confirm each meaning against the implementing classes and the existing call sites. I am relying on what the values are used for, and a wrong rename would be worse than the current state.

I am choosing to rename in place rather than add new, correctly named methods and deprecate the old ones. Parameter names are not part of a Java method's binary signature. Changing them keeps every implementation and caller compiling and linking as before, and it leaves no duplicated API surface. Changing types, or wrapping ids in distinct value types, would catch misuse at compile time. That would ripple through every caller, though, and goes beyond what is needed to stop the misleading documentation. The comments change alongside the names. The suggestion-overload comment now refers to the excluirSugestao flag, and the cotacao comment drops its remark that the quantity is an Integer rather than a BigDecimal. Since the value is not a quantity, that remark no longer applies. The note about the map keys depending on PedidoCompra's equals and hashCode stays, because that is still true.

Related facades get the same treatment: PBM Farmácia Popular, pagamento eletrônico and PBM BIG have parameter names and comments corrected the same way. Implementing classes should have their parameter names aligned too, so the code reads consistently. Anything that relies on parameter names at runtime, such as reflection-based remoting or documentation tooling, probably deserves a quick check, though I would not expect any. Call sites that pass literal or oddly named variables into these slots are worth a glance. A caller that was actually passing, say, a supplier id to getPedidosCompraRecebimentoFisico has a real bug that the rename exposes but does not fix.

No behaviour changes, so tests should pin the meanings rather than the names. getPedidosCompraRecebimentoFisico should return the orders tied to a given receiving record when given that record's id. gerarPedidoEletronico should produce one file covering orders of the supplier whose id is passed. confirmarPedidosCompraManualmente should address its e-mails to the strings in the map values. A test of the suggestion overloads should show that the boolean controls whether suggestions are removed, not how they are grouped.